When all of the server's startup settings are piped into the launcher at once, as in a script or redirected file, some answers get lost and the server never reaches the point of waiting for players. Every setting supplied that way should be read, as if typed one by one.

Typed interactively, each answer arrives after its prompt and everything works. Piped, the whole input "0\n2\n100\n0\n5\n" is already waiting on standard input. The likely cause is that the launcher opens a fresh buffered reader or Scanner over System.in for each question. The first one slurps more than a line into its buffer, and when it is dropped the rest of the settings go with it. That still needs confirming in LaunchServer. The fix I prefer is one reader shared for the whole settings phase. Reading byte by byte without buffering would also work, but it is clumsier and easy to break again.

Anything else that reads System.in later, such as a console command loop, should probably use the same reader, or it will hit the same loss. The test should start LaunchServer with no extra environment, write all five values in one write and flush, and then wait for "Waiting for 2 players". That proves each value was consumed in order, including the player count.